The VPN connection test only checks one path: the app connects, the state comes back as Connected through the IPC client, and the app disconnects. Users can also stop the VPN from the notification's action and start or stop it from the Quick Settings tile. A start can also fail when no server is stored. None of these paths are covered, and the tile's request to open the app with the VPN-permission extra may not carry that extra. I want each path exercised end to end, so a regression in any of them shows up in tests.

Today the test class has a single test that does everything inline. It builds V2RayVpnService through Robolectric and registers its binder for bindService. It fetches VpnGateFeature from Koin, binds the V2RayIpcClient, calls connect, delivers the next started service to onStartCommand, then waits for Connected and later Disconnected. awaitStatus takes the feature as a parameter. Nothing destroys the service afterwards. To add more scenarios I first move that wiring into setUp: a service controller created there and destroyed in tearDown before Koin stops, with feature and ipc held as fields. awaitStatus then needs only the status. I split the "system delivers the start" step into its own helper. It asserts the started component is V2RayVpnService and calls onStartCommand. I also add a connect helper for the usual connect-and-wait sequence.

The existing test becomes one that also stops through the notification. After the app-driven disconnect, which still checks that V2RayServiceLauncher.isRunning is false, I connect again. I find the active notification with V2RayServiceLauncher.NOTIFICATION_ID, send its single action's PendingIntent, and expect Disconnected with isRunning false on the feature. I replace the plain "launcher says running" check after connect with one that the remarks "Amsterdam" arrive in ipc.state. That shows the server config actually travelled through the IPC state and not just a flag. If the notification ever grows a second action, the single() call will fail loudly. That is what I want, because the test would then need to say which action stops the VPN.

For the failure path, I call connect so the start intent is queued, then call clearStoredConfig before delivering the start. The service then runs with no stored server. I poll ipc.state until an error appears and expect "core_start_failed", then expect Disconnected. The poll has to be separate from awaitStatus. The state may already read Disconnected before the error lands, so waiting on status alone would pass too early.

The tile test needs the system's side of TileService. On the newer SDK branch, QSTileService calls startActivityAndCollapse with a PendingIntent. I add a small shadow of TileService, extending ShadowTileService, that just sends the PendingIntent. The launched activity then shows up in nextStartedActivity. I register it in @Config alongside the existing shadows. The test creates the tile service, calls onStartListening, connects, and expects Tile.STATE_ACTIVE. A click then disconnects, and the tile goes to STATE_INACTIVE. I idle the main looper before each tile check because the tile probably updates from a posted state change. A second click, while disconnected, should open the app with extra_request_vpn_permission set to true.

That last assertion points at a real problem in QSTileService. The launch intent from getLaunchIntentForPackage is the same intent the launcher uses. A PendingIntent created with only FLAG_IMMUTABLE and request code 0 can match an existing one, and the existing one's extras win. So the permission extra would probably be dropped. Adding FLAG_UPDATE_CURRENT makes the new extras replace the stored ones. I keep FLAG_IMMUTABLE and leave the pre-UPSIDE_DOWN_CAKE Intent overload as it is.

What the tests should pin down is this. Connect yields Connected with the right remarks. Both the app and the notification action stop the VPN. A start with no stored server reports core_start_failed and ends Disconnected. The tile mirrors the state, stops the VPN on click, and otherwise opens the app with the permission extra. I am also adding separate small tests for the main state's server list merging, the server rows' paywall gating and the dialog queue. They do not touch this class.